Two custom widgets misbehave after their first use. RoundSquareView keeps the mask bitmap from its first draw. If the view later grows, the extra area is not drawn. If the content turns transparent, the old frame still shows through. PressedTextView reuses one AnimatorSet and adds new scale animators to it on every press and release, so the set keeps growing. Each frame should be drawn fresh at the view's current size. Each press should hold only its own grow or shrink animation, and repeated presses should still scale up and back down reliably. Tests should cover both behaviours.

In RoundSquareView.draw, the mask bitmap is created once, when maskBitmap is null, from getWidth() and getHeight(). Nothing ever resizes or clears it. After a layout to a larger size the bitmap still has the old dimensions, so the new region renders nothing. Each frame also paints over whatever the previous frame left. When the background changes from red to transparent, the red pixels stay. The fix is to make the bitmap again whenever its width or height no longer matches the view, and to erase it to zero before each frame. I could allocate a new bitmap every frame, but that wastes memory on each draw. Reusing the bitmap while the size holds and calling eraseColor is cheaper. A zero width or height still makes createBitmap throw, as it does today. While I'm in the constructor, the TypedArray should be recycled after the corner radii are read.

In PressedTextView.setPressed, animatorSet is created lazily and then reused. Every press or release calls play(scaleX).with(scaleY) on that same set, so animators from earlier presses pile up. When the set restarts, the old grow and shrink animators run alongside the new ones and fight over scaleX and scaleY. The current code already cancels a running set before starting the next, and I'll keep that. What changes is that each transition gets a new AnimatorSet with the same 5 ms duration. That way the set holds exactly the two animators for that transition. Clearing the child list of the old set would be awkward, and a new set is simpler. The pressState guard still stops a release from shrinking when no grow came before it.

The tests go in CustomViewsTest. For RoundSquareView, I lay the view out at 100 by 100 and draw it into a bitmap through a small helper. With a red background, the centre pixel should read red. After switching to a transparent background, the same pixel should read transparent. After switching back to red and laying out at 200 by 200, the pixel at 150,150 should read red, which only works if the mask has grown with the view.

For PressedTextView, the test presses and releases twice. It idles the main looper for 100 ms through Robolectric's shadowOf after each step. It checks that scaleX is 1.1 after a press and 1 after a release. At the end it asserts that animatorSet holds exactly two child animations. That assertion reads the field directly, so the test needs to be able to reach animatorSet, and I still need to check how that field is declared. The 1.1 also assumes scaleFactor is 1.1 by default, which I should confirm.